Several copies of the small IntentFactory helper class sit in different packages (app.text, util, intents, app.intents), and each copy names its three-part string join differently. The aim is one shared helper class that every caller uses, so the join and the intent helpers are defined once and behave the same everywhere.

WXPayEntryActivity builds its failure text by taking a StringBuilder from getBaseRespErrorStr(resp) plus "(", then calling IntentFactory.appendErrorCode from app.text to add resp.errCode and ")". Other classes do the same job through their own IntentFactory copies with other method names; MmsCodeResultRunnable, for one, already calls concat. I am folding these into a single app.helpers.IntentFactory. Its concat(first, second, third) appends to first when it is a StringBuilder, otherwise it wraps String.valueOf(first). So this caller only needs its import and the method name changed. I could give the shared class an appendErrorCode alias, but that would keep the naming split going.

Since error_str is a StringBuilder, concat appends to it in place and returns the whole string. The text should stay the base message, "(", the error code and ")". The broadcast without extras that follows is left alone. The other callers need the same import switch (SeparateTask, MmsCodeResultRunnable, MultiClickListener), and I still need to check whether the old IntentFactory classes can then be deleted. A test should check that concat on a StringBuilder returns the exact joined text, including a negative errCode.